The shared callback type and package for the flexible list components carry the unclear name "valsaDex". Meanwhile, the components it serves, FlexibleLazyColumn and FlexibleLazyRow, are already called "flexible". The callback and its package should be renamed to match, so readers can tell what the callback belongs to. No behaviour should change.

Today the callback used by the flexible list components lives under uiCoreCompose.components.valsaDex. That package also holds component.FlexibleLazyColumnKt and FlexibleLazyRowKt. Its name is unclear and says nothing about its role. The callback is passed around widely. It goes into FiltersContainer, into CategoryContent through StoriesComposableLambda, and into the FlexibleLazyColumn and FlexibleLazyRow restart lambdas. In this file, ScreenContentLambda takes it in one constructor and stores it in the destination field. I am renaming the type and package to FlexibleCallback and flexible, in line with the component names. I am not adding an alias, because a clean rename keeps one name in use. The lambda classes in the valsadex package move to flexible as well.

The change is mechanical. Imports, parameter names, field types and doc comments that mention the type all need updating. Parameter order and field assignment stay exactly as they are, so the slot layouts that the kind comments describe are kept. I still need to check the other files that touch the old package. The test is the build itself: it should compile with no remaining references to valsaDex, and screens should behave the same.